Two onboarding bugs need fixing. The marketing carousel advances by the wrong rule, so it can skip pages or wrap at the wrong point. The sign-up form also counts as valid when the last name is invalid. The carousel should cycle through every page in order, and submission should need a valid last name.

The carousel tick computes the next page as (currentItem + 1) modulo marketingPager.getChildCount() + 1. getChildCount counts the page views the pager currently holds, not the pages in the adapter. That number depends on offscreen page retention, so the wrap point is probably wrong whenever the page count differs from the attached views plus one. The adapter's getCount is the real number of pages, so I take the modulo over marketingPager.getAdapter().getCount(). That assumes an adapter is set by the time the timer first fires, which I should confirm. A count of zero would also make the modulo throw, so I need to check whether that can happen here. A test should step through each page and check the wrap back to 0 after the last one.

In form validation, lastNameValid is already computed and used to colour lastNameView, but it is left out of allValid. Adding it to the conjunction is the fix. A test should enter a bad last name with every other field valid and expect the form to be invalid.